The player view has small bits of clutter that make the code harder to read. The seek-scale tooltip code wraps a value that is already a string in another string conversion. The subtitle loader keeps the chosen reader in an untyped variable and then casts it back. I want this tidied so each value carries its real type and there is no needless conversion, while tooltips and subtitle loading behave exactly as they do now.

In both seek-scale handlers, TimeUtils.getHMmSS(realTime) already returns a String, and String.valueOf(timeStr) only hands that value back. The only difference would be a null, which valueOf turns into the text "null". I assume getHMmSS never returns null, but I still need to confirm that before I drop the call. In the subtitle block, an Object o is assigned a SrtReader or LrcReader depending on the extension, and inside the null check it is cast to ITextReader. That cast implies both reader classes implement ITextReader, and I should check that too. If they do, declaring the variable as ITextReader from the start lets the compiler check each assignment and removes the cast. I'm leaving the separate if statements as they are instead of turning them into an else-if chain or a switch. They are case-insensitive comparisons on distinct extensions, so at most one matches, and restructuring them here would only add churn.

The same cleanup is happening elsewhere: redundant String.valueOf wrappers inside StringBuilder constructors in SubExplorerView, and now-unneeded IContextService casts on getService in WordpadView and DictView. This file only needs its own edits. Behavior should not change. A test should check that "srt", "srt2", "lrc" and "lrc2" files, in any letter case, still produce the matching reader with channel 1 or 2, and that any other extension loads no subtitles. It should also check that the seek tooltip shows the formatted time.